The content sync handlers for decks, note cards, masteries and course content are declared internal. Code outside their module therefore cannot construct or wire them. The legacy deck and note card DTOs have also moved so that they are nested under DeckApi, which leaves these handlers pointing at imports that no longer exist. The handlers need to be visible outside the module again and need to compile against the current DTO locations.

DeckNoteCardSync is marked internal. It imports LegacyNoteCardDto straight from app.flashcards, but that type now lives nested inside DeckApi. So I change the import to app.flashcards.DeckApi.LegacyNoteCardDto and drop the internal modifier. CourseNoteCardDeckSync gets the same two fixes for LegacyNoteCardDeckDto. DeckNoteCardMasterySync, UserNoteCardDeckSync and CourseContentSync only need the modifier removed. In beforePersistingSingularActive, the code reads currentEntities through property syntax. I switch that to calling getCurrentEntities() explicitly. That is probably because the base handler exposes it as a method, and property access doesn't resolve once the handler becomes public. I still need to check how ResponseModelHandler declares it.

The behaviour has to stay the same. A stored card's mastery wins, and the incoming mastery is used only when there is no stored card or its mastery is null. In CourseContentSync, the add of "Current_Course" becomes +=, which is equivalent on a mutable collection. A test should check both mastery cases against a stored entity keyed by getKeyFor. Anything that referenced the old top-level DTO names also needs a look.